Subscribers who tap the lock item in the community toolbar need to land on the private tags page. That page shows only private-tag posts, and an error's retry there should reload the feed. The page needs the shared community setup hooks it depends on.

BaseCommunityFragment already has internal pieces for this. There is a baseCommunityListeners field, an initAnalytics routine that hooks the list scroll to page loading, setupToolbar taking a toolbar and a title, and resetFeed for reloading. openPrivateTagFeed simply delegates to openSelectedTag. The private tag posts page, probably a subclass or reuse of this base, calls things by names the base does not expose: attachListeners, initRecyclerViewHandlers, initToolbar and onRefresh. So I am adding thin public wrappers over the existing code instead of duplicating that logic in the new page. initToolbar passes an empty title. onRefresh calls resetFeed(false), so a retry starts again from the first page.

The wrappers only forward calls or set the existing listeners field, so behaviour elsewhere should not change. The other callers of those helpers still need a look. The test should open the feed, wait for the lock item to be visible, and trigger it. It then checks that PrivateTagPostsFragment shows only the private posts. Last, it sets swipeRefresh refreshing, calls onRefresh, and expects refreshing to stop with the posts still listed.